Action classes name their entry point differently: some override `perform`, while others are driven through `actionPerformed2`. Every action should run through one common, predictably named method so that menus, listeners and `main` launchers can invoke any action the same way. The license activation action should also follow the relocated license manager and the activation dialog's current API.

Right now `ActivateAction` overrides `perform(ActionEvent)`, and its `main` launcher calls `getInstance().perform(null)`. Elsewhere the import listener drives a profile import through `actionPerformed2`. The base `TalbeRenAction` is moving to a single overridable `performAction(ActionEvent)`, which the new save, close, next-scene, auto-focus, switch-window and new-project actions already use. So I rename the override here and point `main` at the new name, as the floating-license and deactivate actions do. Keeping `@Override` makes the compiler reject any leftover old name.

Two other dependencies are moving at the same time. `LicenseManager` now lives under `com.experitest.licenseutil`, so the import has to change; I still need to check that every use in this class resolves against that class. The dialog's accessor becomes `createActivationRequest`, and it still yields a `DeviceProfile`. The early return when the modal dialog isn't confirmed stays as it is. A test should confirm that invoking the action through `performAction` shows the dialog and leaves nothing changed on cancel.